Our connection-flow resource providers build InfoViewFlowRes with inconsistent argument names: the offline screen, glucometer, CGM and blood-pressure flows each use a different naming. We want one consistent naming for the image resource, title, description and primary button text, so these screens are built the same way everywhere.

Right now createOfflineInfoViewFlowRes in CommonConnectionFlowResourceProvider passes iconRes to ImageType.Drawable and headerText, messageText and ctaTitle to InfoViewFlowRes. The glucometer provider uses image, header, text and buttonTitle. The CGM provider uses res for the drawable and header for the headline. Blood pressure mixes header with description and primaryButtonText. The InfoViewFlowRes parameters are being settled as imageType, title, description, primaryButtonText and secondaryButtonText, with resource on ImageType.Drawable. Every call site that still uses an old name will stop compiling, so each provider has to move over with it.

For the offline screen I only rename the arguments. The drawable, the OfflineHint_Headline and OfflineHint_Body strings, and tryAgain stay the same. I keep named arguments rather than switching to positional ones, so a mix-up between title and description cannot pass silently. Other InfoViewFlowRes or Drawable callers outside these providers probably still need a check. A test for each provider should assert that title, description and primaryButtonText come from the expected string resources.